The view holders disagree on how `bindView` is declared. Some take the binding as a parameter, others as a receiver, and payloads are variously `MutableList<Any>` or `MutableList<Any>?`. The preview team infos holder should match the one shared form: binding as receiver, and payloads as a read-only list that may be null.

Right now `PreviewTextualTeamInfosViewHolder.bindView` takes the binding as an explicit `viewBinding` parameter and a non-null `MutableList<Any>` of payloads. Many sibling holders already use the extension form `B.bindView(item, payloads)`, so the shared base holder probably moves to that form with `List<Any>?`. Every override then has to follow, including this one. Binders only read payloads, and a caller may have none, so a nullable read-only list is the honest type.

I make the binding the receiver and add a local `val viewBinding = this`. That keeps the body unchanged and keeps the diff small. I could instead drop the qualifier and rely on the implicit receiver, but that means touching every line for no gain. The podcast links holders get the same treatment. The base class declaration and whatever calls `bindView` with payloads still need a look so the types line up. A test should bind a recycled holder twice and check that both texts show only the second item. It should also check that binding with null payloads works.